The mobile contacts screen has several faults. Email contacts show the label stored on each address rather than the person's name. Tapping "A" in the side index jumps to names that start with a digit, or goes nowhere, instead of to the A section. Tapping a search result does not open the right person. When the friend lookup is refused or fails, or the search cannot run, the progress dialog stays open indefinitely. The screen should show real contact names, jump to the touched letter, open the tapped person, and always end its loading state with either a list or an error.

getEmailContacts queries Email.CONTENT_URI and asks for Email.DISPLAY_NAME. Both places that build a SocialMediaFriendsBean then read that column through getColumnIndexOrThrow. For the email kind, Email.DISPLAY_NAME is the address's own label column (data4), not the contact's name. That is why names come out blank or wrong. The contact-level name is Contacts.DISPLAY_NAME, and the data view probably exposes it through its join. I will use Contacts.DISPLAY_NAME in the projection and also at both read sites. The read sites look the column up by name and throw if it is missing, so changing only one side would break the cursor reads. I will also leave a short comment at the projection so nobody switches it back.

The indexer's getPositionForSection walks back from the touched section and returns the first row whose first character matches. It has a special case for i == 0 that looks for names starting with the digits 0 to 9. But mSections holds 'A' to 'Z' at 0 to 25 and '#' at 26. Index 0 is therefore 'A', and that branch means the A section is never found by its own letter. The right fix is to drop the special case and match every section against mSections.charAt(i), '#' included. I am not adding a separate digit check for '#'. Header rows already start with their letter, and the group for names that do not start with a letter carries '#'. Headers therefore match literally and come before the names under them. When nothing matches, the walk still ends at 0. The LinkedIn list's indexer has the same flaw and needs the same correction.

Search results are built with setIsFriendOnLets(true) and related flags, but appUserId is never set. The row is later looked up by appUserId, so tapping it cannot find the person. Setting it from the id already in hand is enough.

The rest is about the handler always hearing back, since mhandler12 is what closes the progress dialog. In the search thread, the outer condition has no else branch. When it fails, nothing is posted, and I will send "internet_connection_error" from there. In the friend-lookup task, a refused reply falls through silently and an exception is only printed. For a refusal I will post "no_friend", so the contacts still appear, just unmatched, rather than an error. For an exception I will post "internet_connection_error". I still need to check that mhandler12 handles "no_friend" by showing the list and dismissing the dialog, and that the Message objects I reuse are not already sent on those paths. A Message cannot be sent twice.

The other screens get matching fixes. On LinkedIn, an empty connection list posts "list_success", the missing-response path posts an error, and onError re-enables interaction. The profile screen posts "not_send" when LinkedIn refuses a message. The reason is the same everywhere: every path must end the waiting state.

Tests should cover the following. An email contact whose address has a custom label lists under the person's name. Touching 'A' returns the first A-header row, not a digit name. Touching '#' finds the '#' header, and an empty section falls back to an earlier one, or to 0. A tapped search result carries its appUserId. Forcing the lookup to return a refusal, or to throw, and the search precondition to fail, each produces exactly one handler message and leaves no dialog on screen.